The recommended-goods cart holder is full of redundant casts: the bound data is cast to the type it already has, and the item's original data is cast to JuItemSummary to reach its item ID. Remove these so the code reads cleanly and relies on the compiler's types.

onBind already receives an ItemModel, so casting it to ItemModel before calling bindGoods does nothing. In the click-tracking block, the item ID comes from casting item.originalData to JuItemSummary to reach baseinfo.itemId. Yet a later line calls item.originalData.configClickBuilder with no cast at all, so the field probably already has, or is being given, a type that exposes both members. I need to confirm in ItemModel that originalData is declared as JuItemSummary or a subtype. If it is not, dropping that cast breaks the build, and the field's declaration has to change along with this holder.

I drop the casts rather than add instanceof checks. With a proper field type, the cast can no longer fail at runtime, so a check would only add noise. The behaviour stays the same: the same item ID goes in, and the 1-based position string is still index plus one. The surrounding try block stays as it is. A test should bind an item and check that the click params carry the expected item ID and a position of "1" for index 0.